In the retailer filter, every advertiser shows up twice (or more) once the advertiser list has been fetched a second time. Each advertiser should appear exactly once however many fetches finish, still in displayName order, so that users don't see duplicate retailers.

AdvertiserInfo keeps advertiserInfo as a map that gets reassigned on each filter pass. advertiserNamesSorted, though, is a single mutableListOf that the pass extends with addAll(advertiserInfo.values). The map itself is rebuilt cleanly through associateBy, so duplicate ids within one response already collapse. The list, however, accumulates across calls, so two completed fetches list every advertiser twice. Calling clear() before addAll would fix the count, but it mutates a list that a reader may be iterating at that moment, and it leaves a window where the list is empty. I'd rather make the field a var holding an immutable List and assign advertiserInfo.values.toList(). A reader then keeps whatever snapshot it got, and the ordering still follows associateBy's insertion order.

searchByName probably reads advertiserNamesSorted, and its uses probably need a look to confirm nothing depends on the list being mutable. The test should run testFilterAndSortAdvertisers twice with the same single-advertiser response. It should then assert that searchByName("") returns that id exactly once.